Several small helper classes hold a reference to VimeoPlayerControlsListener in a field called `outer`. The name says nothing about what the object is, so the code is hard to read. The field should be named for the role it plays, consistently across these classes.

SubtitleTrackListener takes a VimeoPlayerControlsListener in its constructor as `outer` and uses it in one place: it reaches `outer.fragment.player` to set the selected text track id. The name `outer` reads like a leftover from an inner class with an enclosing instance. As a standalone class it gives no hint of what the object is. SubtitleChooserClickListener, VideoPlayStateUpdater and ContinuousPopupBinder use the same name, so I'll rename all of them to `controlsListener` at once. That keeps the helpers consistent, and a reader can see that they all talk to the same controls listener.

This is a pure rename of a private constructor property. Behaviour stays the same: the track lookup with `getOrNull(which - 1)` and the null-safe player call are untouched. Callers probably pass the argument by position, but I need to check for any named-argument call sites that say `outer =`, because those would break. No new test is needed. The existing build and subtitle-selection behaviour should still pass.